The order-list fragment sends three requests: loading orders, confirming receipt, and cancelling an order. Each one hands its result back as a plain Object, and the code must cast it to the right type before use. If a callback and the shape the server returns disagree, nothing catches that until the app is running. The callbacks should declare the result type each request expects, so responses arrive already typed.

In this fragment, the requests to "user/order/olist", "user/order/affirmReceived" and "user/order/cancelOrder" each build an OkHttpClientManager.ResultCallback with no type argument. So onResponse receives an Object, and the handlers cast it to List<Order>, String or DataDelete. ResultCallback probably already takes a type parameter, since the other fragments and the session helper in this batch use ResultCallback<T>. If it does, the manager probably uses that parameter to decide how to parse the body, and a raw callback gives it nothing to work with. I will give each callback its concrete type (List<Order>, String, DataDelete) and narrow the onResponse parameter to match. I leave the existing casts in the calls to handleOrders, handleReceived and handleCancelResult as they are. They become redundant but do no harm, and removing them would widen the edit for no gain.

ReceiptGoodsFragment, SearchFragment, ProgressQueryFragment and PendingPaymentFragment already have the same treatment. I still need to check how the manager handles a String type, since affirmReceived ignores the content of its response and any reply counts as success. A test should confirm three things: each endpoint delivers the declared type, the order list still fills and pages, and receipt confirmation and cancellation still reload from page 1.